The Pad model's accessors carry a stray "m" taken from the field names: getmPadCode, getmPadName, getmPadStatus, getmPadServiceLevel, getmMaintStatus, and the getmLeft…/setmLeft… pairs. getUserDay, meanwhile, actually reads useDay. These names read badly, break normal bean naming, and mislead callers. The accessors should follow conventional naming that matches the property each one represents, and every caller should use the new names without any change in behaviour.

Pad keeps its fields with an "m" prefix, and the generated accessors kept the prefix too: getmPadCode, setmPadStatus, getmLeftControlTime, and so on. getUserDay/setUserDay read and write useDay, and a comment exists only to explain that mismatch. I want to rename them to getPadCode, getPadName, getPadStatus, getPadServiceLevel, getMaintStatus, getLeftOnlineTime, getLeftControlTime, getLeftRecoveryDays and getUseDay, plus the matching setters. The fields themselves stay as they are. Renaming the fields would be a bigger and riskier change, and since Pad is Serializable their names may matter elsewhere. So only the method names change, and the explanatory comment on useDay can go. The Integer and int setter overloads for the left-time fields must both move to the new names, or the overloads would split across two names. The comment that mentions getmLeftRecoveryDays needs its text updated.

Every call site has to follow, because the old names disappear. In this fragment that means the spinner population and the two "testing cloud phone" result lines. PlayActivity, PadFragment and FailureToDeclearActivity need the same treatment, and I still need to search the rest of the project, including any reflection- or JSON-based mapping that might depend on getter names. Nothing should change at runtime: the same fields are returned. A compile of the whole project is the main check. A small test could set each property through the new setter and read it back through the new getter to pin down the mapping, especially useDay.